SettingActivity still reaches the current user's token and phone-binding state through `UserManager.instance.getToken()` and `UserManager.instance.isPhoneBound()`. Other screens now use the shared user-session object directly. Settings should match that style, so the logout button and bind-phone label keep coming from the same session state everywhere.

In `initView`, the logout button's visibility comes from `!UserManager.instance.getToken().isNullOrEmpty()`. The bind-phone label picks `have_bound_phone` or `bind_phone` from `UserManager.instance.isPhoneBound()`. The surrounding callers, such as `MainActivity`, `BindPhoneActivity` and `UserInfoFragment`, already read `UserManager.token` and `UserManager.isPhoneBound` as properties on the object itself. So this screen should do the same rather than go through an `instance` accessor and getter calls.

The fix is only at the call site. The logout button stays shown when a token is present and hidden when it is null or empty. The label keeps the same two strings. A test should pin down both: the logout visibility for a null, empty and present token, and the label text for bound and unbound phones. `VcodeFragment` still reads `UserManager.instance.isPhoneBound`, so that one still needs a look to make sure it resolves.